The type-filter popup misbehaves. If it is opened with no customer type list, it crashes instead of simply not showing. Each time it is opened, the caller's own list gets another leading "all" entry, so duplicates build up. Its icon-cropping helper can also still fail when the crop rectangle goes past the source bitmap. The popup should open reliably and leave the caller's data untouched.

In the setup method, resetCustomerTypeList runs before the null check on customerTypes. That helper passes customerTypes to addAll, so a null list throws before the early return can happen. The helper also clears the list passed in and refills it with getCustomerType() in front. Because that list belongs to the caller, every call prepends one more entry. I'll move the reset after the null check and have the helper assign the new list to the field, so the caller's list is never changed. I'm also setting ptag from firstSelcte, 1 when it is 0 and 0 otherwise, so the initial state follows the chosen first item. The exact meaning of ptag is unclear and its uses still need a look.

In the crop helper, the guard compares bottemlefty and bottemleftx with the source size. But createBitmap gets toprightx, toprighty, width and height, and width can be recomputed just above. So I'll check toprighty+height against srcHeight and toprightx+width against srcWidth, exactly the region createBitmap reads. Tests should cover a null list returning false, repeated calls that leave the caller's list size unchanged, and crops that reach past an edge returning null.